The group screens are being reworked to add a group, create one, import a file, start a new group from an existing one's members and categories, and export a group to the share sheet. The groups view model cannot serve them yet. It cannot create a group, start one from another, export, or clear its error, and the forms cannot learn when their group is ready. The active group also never resolves, even when a stored id matches a listed group. All of these should work so that a new, copied, imported or joined group becomes the active one.

Today GroupsViewModel holds the repository, the sync engine, the persistent settings and an ImportGroup use case. It exposes an events SharedFlow of GroupsEvent, the home rows, an activeGroup StateFlow, an error flow and an import error. Import already works: it runs ImportGroup and turns a failure into the add_group_import_failed string. Nothing here creates a group, copies one, or exports one. The reworked screens need all three. CreateGroupScreen collects model.created and expects a GroupId. The new export menu item calls model.export, and NewGroupFromDialog needs a way to create from a source group.

The activeGroup bug is a type mismatch. The combine compares each summary's id, a GroupId, against the value from settings.activeGroupIdFlow, which is probably a plain string. The two never compare equal, so activeGroup stays null even when a stored id matches a listed group. Comparing it.id.value to the stored id fixes it without changing what settings stores. I still want to check that setActiveGroup writes the raw value, so both sides agree.

For the forms, I derive one stream, created, by filtering events to GroupsEvent.GroupReady and mapping to the id. I expose imported and joined as getters over the same stream. I could give each kind its own MutableSharedFlow. But only one form is on screen at a time, and GroupReady already means "this model made a group ready", so a single event is enough. The three names only let each screen read naturally. The cost is that any ready group reaches any collector. That is acceptable while the forms replace one another. The catch is that created only fires if something emits GroupReady. I need to confirm that setActiveGroup, or the paths it calls, emits it. Otherwise CreateGroupScreen never moves on to the created screen. The events flow has no replay, so an emit that happens before a screen starts collecting is lost. The screens start collecting in LaunchedEffect(Unit) on first composition, which should come before any user action.

createGroup makes a fresh GroupId from newId() and saves a Group with the name, the currency and empty lists for the rest. It then makes that group active. createGroupFrom asks the repository to copy a source group under a new name. It activates the result only when one comes back, so a source that has vanished does nothing. export simply launches the injected ExportGroup for the id. clearError resets the error state so a dialog can dismiss it.

Adding exportGroup to the constructor means the dependency wiring that builds GroupsViewModel has to supply it, probably in the Koin module, along with ExportGroup's own binding. repo.createGroupFrom has to exist and return the new id, or null. The screens now take a navigate callback and derive their own onCreate and onJoin. They also import files through rememberImportGroupFile instead of calling the model's import directly, so the navigation entries that build them need updating too.

Tests should check several things. createGroup saves a group with the given name and currency and makes it active. created emits that id. activeGroup resolves to the matching summary once its id is stored, and stays null for an unknown id. createGroupFrom with a missing source neither saves a group nor changes the active one. export calls ExportGroup with the id. clearError returns the error to null.